Several of our fragments, including the nearby-teller confirmation screen, the cash-out confirmation, the teller info screen and the second withdrawal-request step, get their context through a method named `x()`. Nobody can tell from the name what it returns or when it is safe to call. That makes these screens harder to read and review, and it ties them to an unclear helper. The screens should get their context through the standard Android fragment accessor for the hosting activity. Behaviour must not change: the same text, requests, headers, logging, screen tracking and dialogs.

Right now `NearbyTellerConfirmFragment` calls `x()` wherever it needs a context. `bindRequestDetails` uses it to reach `AppPreferences` for the currency symbol. `setupSlidingPane` hands it to `AppUtils.setupSlideConfirm`, and `bindViews` uses it for the toolbar back icon. `onViewCreated` passes it to `trackScreen` with "Screen: Find Agent". The request method uses it for `setContext`, a debug log of `service_recommend_id`, and `getPinHeaders` with the pin. Inside the `RecommendTask` response handling it goes to the debug log of the body and to `AppHelper.showMessageDialog` when the code is not 13098. Every one of these calls wants an Android context, and the name `x()` says nothing about which one.

Whatever `x()` does, its call sites treat it as "the activity this fragment lives in". The Fragment API already provides that as `getActivity()`, and anyone on the team recognises it, so I am switching every call to it. The class also has `getHostActivity()`, which is already passed to `setUrl`. I am not using it for the context calls because it is probably typed to a specific host activity and carries meaning beyond "a context". Using it would blur two separate roles. `requireActivity()` is another option, but it throws when the fragment is detached. That could change behaviour in the async callback, and it is a separate decision from this rename. I want this to be a pure substitution.

The edge case to watch is detachment. `getActivity()` returns null once the fragment is detached, and the `RecommendTask` callback can run after the user has left the screen. There it now passes that value to `logDebug` and `showMessageDialog`. Whether this matches today's behaviour depends on what `x()` returns in the same state, so I still need to read its definition before I call the swap equivalent. The earlier calls run during view creation and request setup, while the fragment is attached, so there they should return the same activity.

The same pattern appears in other fragments, so I am converting them in the same pass. In `ConfirmCashOutFragment` the calls are written as `this.x()`. In `TellerInfoFragment` they appear in every request branch and in the adapter setup. In `WithdrawalRequestTwoFragment` one call sits inside `doInBackground`, where `getActivity()` is read off the main thread. That read is the same kind of access the current code makes, but it deserves a second look. After this pass I will search the project for any remaining `x()` callers before deciding whether the helper can be dropped.

The rename should not change anything a user sees, so tests should pin down observable behaviour. The confirmation screen should show the currency symbol, platform fee, teller fee and account ID. Screen tracking should fire with "Screen: Find Agent". The complete-request call should carry `service_recommend_id` and the pin headers. A response with code 13098 should lead to the receipt, and any other code should show the server's message in a dialog. A test that delivers the response after detaching the fragment would also show how the dialog path behaves once `getActivity()` is null.